Several billing callbacks in the Google Pay SDK class name their result parameter `billingResult1`. That name says nothing about which result it holds. Some callbacks get the outcome of connecting to the billing service. The product query callback gets the outcome of the SKU details query. Reading the failure branches means tracing back each time to see which step failed, and the trailing "1" invites mix-ups with other billing results nearby. I want each of these parameters named for what it holds, so the error paths read clearly. Behaviour, log text and error messages must not change.

Today the anonymous callbacks passed to `startServiceConnection` in `launchPurchase`, `consumePurchase` and `thirdPartyOrderFulfillment` all take a parameter called `billingResult1`. So does the callback passed to `querySkuDetailsAsync` in the product info query. Each uses it the same way. It checks `getResponseCode()` against `BillingClient.BillingResponseCode.OK` and, on failure, reports the code and `getDebugMessage()`. It does that through logging, `paymentResult.setErrorDesc`, `ThirdTrackUtil.trackFailed`, or by forwarding it to `excuteAfterConsume.run`. The `IExecuteAfterQuerySkuDetails` interface also declares its first parameter as `billingResult1`.

The problem is purely about reading the code. The "1" suffix was probably added to dodge a clash with some other `billingResult` name, and it hides the real difference between the callbacks. In the three connection callbacks the value is the result of setting up the service connection. In the SKU callback it is the result of the details query. A failure there means something quite different from a failed connection. I'll call the first kind `connectionResult` and the second `queryResult`. With those names, a reader of any failure branch can tell at once which step went wrong.

I'm renaming, not restructuring. I could pull the repeated "check OK, else log code and debug message" pattern into a helper. That would change how the error paths are built and makes the job bigger than asked. I could also give every callback one shared name like `result`. That would keep the ambiguity I'm trying to remove. Naming by role is the smallest change that fixes the readability problem.

Log strings and error descriptions stay exactly as they are. `launchPurchase` still logs the literal text "billingResult.getResponseCode() != BillingClient.BillingResponseCode.OK". Only the variable references change, so every message, error code and tracking call keeps its current content. In `consumePurchase` the value passed to `excuteAfterConsume.run` is the same object as before, just under its new name. The `IExecuteAfterQuerySkuDetails` declaration gets the same rename so the interface and its implementation agree. Java doesn't require parameter names to match, so other implementers compile either way. Still, any other implementations of that interface are worth a look for consistency.

The main risk is shadowing. Inside each anonymous class, a field or enclosing local already named `connectionResult` or `queryResult` would be silently hidden by the new parameter. I need to check each enclosing method and the class fields for those names first. The SKU callback sits inside another callback, so I'll also confirm that any outer result it might need is still reachable under a different name. Every old reference inside each callback body must move to the new name. Missing one would be a compile error, not a silent bug, so the compiler gives a reliable check there.

Since behaviour doesn't change, the test plan is about pinning what must stay fixed. A clean build confirms every reference was updated. Existing tests around purchase launch, consume, fulfillment and product queries should pass unchanged. If there are tests for failure paths, they should still see the same error code string, the same "launch purchase fail. error : " prefix with the response code and debug message, and the same value forwarded to the consume callback. That pins down that the rename leaves observable output alone.